When joining a room fails and the dialog prompts for a different nickname, the retried join still uses the account name and ignores what was typed, so the user keeps failing to get in. The retry should use the nick entered in the dialog. Error messages from room loading should also never be blank, and looking up the active account should not leave a database cursor open.

In the retry dialog's positive-button handler, the code builds `new JoinRoom(FullRoom, "")` and executes it right away. Its comment says the constructor takes the nick from the account name, so whatever the user typed into `nick` is lost for the join itself. The typed text is only saved as "nick_" + room, and only when some preference key contains "room_" + room. Since `JoinRoom` exposes a `nick` field, I'll keep the constructor, set `again.nick` from `nick.getText().toString()` before `execute()`, and fix the comment. Changing the constructor's signature would touch every other caller, which I'd rather avoid. The save-to-preferences logic stays as it is.

Two smaller fixes belong in the same file. The active-account lookup queries `MelodyProvider.ACCOUNT_URI` and returns the jid without closing the cursor. It also leaves an empty cursor open on the null path. I'll close it in both branches. In the error branch that returns `e.getLocalizedMessage()`, that value can be null, which shows an empty message, so I'll fall back to `e.toString()`. A test should trigger a nick conflict, enter a new nick, and check that the room is joined under the typed nick and not the account name.